Several tests need to switch the signed-in user back to someone who signed up earlier. Today each does it its own way. The helper in the levels fragment test claims to copy what the test server's sign-in stores, but it does not write the same preferences. Other fragment tests also borrow that helper from the levels test. I want one shared way to restore a user's session that matches sign-in exactly, so tests don't drift.

Right now `VidmaniLevelsFragmentTest.useSession` builds a `SessionPrefs` and writes `user_id`, `user_email`, `user_number`, `user_name` and `token` from the user's JSON. Its comment says it does what `TestServer.signIn` does, but `signIn` also writes the `"true"` key, and the helper skips that. So a restored session is probably not quite the state the app sees after a real login. Other fragment tests import the helper statically from the levels test, and the sign-up test sets only `user_id` and `token` by hand. I could keep the helper here and point `signIn` at it. That would make `TestServer` depend on a fragment test, which is the wrong direction.

Instead, the session writing moves into `TestServer` as a public static method, and `signIn` calls it on its own answer. Both paths then store identical keys, including `"true"`. This file then calls `TestServer.useSession(app, a)` in its setup. The local helper goes, and so do the `SessionPrefs` and `Context` imports it needed. The static imports in the other fragment tests must point at `TestServer`.

The JSON passed in must carry `email`, `phone`, `name` and `token`, or `getString` throws. `signIn`'s answer has these fields. The levels tests should still show the referrer's rows after the switch, which confirms the restored session is accepted.